When the startup download of the event database fails, the app ends up with an empty or missing event list instead of falling back to its backup copy. Loading a schedule sheet through a query that passes the sheet's URL in the sort argument returns nothing, and the spreadsheet files and streams opened for version and sheet checks are never closed. The provider's insert also returns the table URI rather than the new row's URI, and getType returns the URI text instead of a MIME type. All of these should behave correctly so events and schedules load reliably.

In the startup thread the provider calls mainDBHelp.updMainDatabase() and then mainDBHelp.open() without looking at the result. Per its doc comment, updMainDatabase returns true when the download failed, and the helper now also treats a non-200 status as a failure. But a failed download leaves the main file empty or missing, and open() probably still yields a database object in that case, so eventDB is non-null and the existing fallback to the helper built on EVENT_DATABASE_BACKUP_NAME never runs. I'll use the return value: on failure set eventDB to null so the existing backup branch takes over, otherwise open as before. That reuses the branch already present rather than adding a second fallback path.

The two jxl readers (the version check and the sheet loader) open an InputStream and a Workbook and return from the catch blocks without closing either. I'll close the workbook at the end of the try and close the stream in a finally through a small helper that null-checks and swallows the IOException from close, since nothing useful can be done with it there. If parsing throws, the workbook isn't closed; that still needs a look.

In query, the schedule path reuses the sort argument to carry the sheet URL for loading. The code then hands that URL to the query builder as orderBy, which can't be valid SQL, so the load-and-query call fails. I'll treat a sort longer than one character as the URL and fall back to INFO_SCH_START_DATE_COL_NAME. That means a real multi-character column name passed on that path would also be replaced, so I should check what callers send there. Separately, insert builds _uri with the new row id and notifies on it but returns the bare uri; it should return _uri. getType should return a proper dir MIME type built from the first path segment rather than the URI string.

Tests should pin down that with the host missing the event database file and a newer version in the versions sheet, a restarted provider still returns the 8 events from the backup, and that the schedule query carrying the sheet URL returns the 2 loaded rows directly, not only a later plain query.